The notification-settings test that checks the "show Lite" switch does not exercise the app the way a user does. It mounts the live Lite card on its own in a separate throwaway activity and feeds it text through a state holder. It also carries its own slow, hand-rolled polling loop for the score line. So it can pass even if the real SelreBex screen ignores the setting. The test should go through the real screens: type into SelreBex and see a score, turn the switch off in Settings, come back, type again and see no score line.

Right now `showLiteSwitchHidesTheLiveLiteCard` starts a `Screen`, but uses it only to reach Settings and flip the toggle. The Lite card it actually checks lives in a separate `ComponentActivity` built with Robolectric. In that activity a `ComposeView` renders `LiteCardKt.LiveLiteCard` directly from a `MutableState<String>`. A private `liteLine` helper sets the text. It then loops for up to 10 seconds, idling the main looper, forcing measure and layout through `ViewRootForTest`, and walking the semantics tree for a text starting with "On this phone · KinModel-Lite: ". It only accepts a result after at least a second has passed. This proves that the composable reads the stored preference. It does not prove that the SelreBex screen a user reaches shows or hides the card. It also needs a pile of Compose and Kotlin interop imports and duplicates polling logic that `LiteTest` already has.

`LiteTest` already has `liteLine(Screen)` and a `LINE` constant that do this job against the real screen, but both are private. I'll make them package-visible rather than copying them, so there is one definition of the score-line prefix and of how long to wait for the 150 ms debounce. The test then reads as a user path. It clicks "SelreBex", types the urgent bank message, and asserts a line is there. It goes back with `activity.getOnBackPressedDispatcher().onBackPressed()` and settles, opens Settings, toggles index 1, and checks that `stored().showLite` is false. It goes back again, reopens SelreBex, types the prize text, and asserts `liteLine` is null. With the old helper gone, the `Looper`, `ComponentActivity`, Compose runtime, `ComposeView`, `ViewRootForTest`, `LiteCardKt`, `Duration` and Kotlin function imports all go too.

The null case needs care. The shared helper probably polls for its whole budget before giving up and returning null. So the negative assertion only passes once the card has had time to score, and is not an early false pass. I should confirm that, since the old helper had an explicit minimum wait. Back-navigation has to settle before the next click, or "Settings" or "SelreBex" may not be findable yet. Reopening SelreBex after the toggle also checks that the screen reads the preference again when it is re-entered, not just when it first composes.

While in `LiteTest`, I'll replace its hand-written loop that waits for "Looks safe" with `screen.waitFor("Looks safe")`. The test should pin down three things: a clearly scam-like message yields a score line when the switch is on, the switch really persists `showLite = false`, and the same real screen then shows no score line at all.